Two upload-request types are both called FileObject. One is a Java value class whose fields are FieldValue. The other is a Kotlin class whose fields are Optional values. They should become one Java FileObject that keeps the Apollo Optional wrapper, so upload code has a single type to build and read.

Today the Java FileObject holds four FieldValue fields: feature, featureId, fileName and fileSize. Its class comment says equals, hashCode and toString read every field, so none may be null. Beside it sits a Kotlin FileObject with the same four fields typed as Optional<String?> and Optional<Int?>. I am merging the two by deleting the Kotlin class and retyping the Java fields and constructor to com.apollographql.apollo.api.Optional.Present.

I am using Present rather than plain Optional because the non-null contract holds better if every part is an actual wrapped value and never Absent. Present is a raw type here, so the String versus Int element types no longer show in the signature. I will update the class comment to match.

Every place that built the Kotlin FileObject, or passed FieldValue into the Java one, has to switch to passing Optional.Present, and I still need to find those call sites. The equals, hashCode and toString bodies probably keep working, since they go through Object methods on each field, but I should check them.

A test should build two FileObjects from equal Present values and assert that they are equal, have the same hashCode, and give a toString containing each of the four parts.